The server's visit info (sc_get_visitinfo) currently counts only sessions signed in to the reports. A user who signs in to the platform through the normal sign-in is neither counted in sessionCount nor listed among onlineUsers. Both kinds of sign-in should appear. A session that signs out should drop out of the count and the user list right away, and the test should check exact counts rather than "at least one".

At present, ServerConfigGetVisitInfoAction walks only PrivilegeInfoSessionMananger.getSessionMap(), which holds the report sign-ins (ah_login). It increments sessionCount before it reads the session's AUTH_KEY. A session that has already been invalidated throws on getAttribute and is skipped, but it has already been counted. Platform sign-ins live in FSAuthenticationManager's own session map, so they never show up. My plan is to copy the privilege map into a HashMap and putAll the FSAuthenticationManager map over it. Because the result is keyed by session id, a session that sits in both maps is counted once. I also move the increment after the getAttribute check so that ended sessions are not counted. The usernames still come only from FSAuthentication values, so a report-only sign-in adds to the count but probably not to onlineUsers unless it carries that auth. The class comment needs to say that both kinds of session are included.

The test currently signs in the manager on the shared client and asserts only that the count is at least one and that the manager is among onlineUsers. I want it to add a fresh user, "visitor", and record the count before. Then a separate Client signs in as that user, and the test asserts the count is before + 1 and that the name appears. After logout it asserts the count is back to before and the name is gone. Finally, a brand-new client does ah_login, and the test asserts before + 1 again to confirm that report sign-ins still count. This relies on logout removing the session from both maps, which still needs checking.